The quiz and voting lists show duplicated rows after a pull-to-refresh or after tapping retry. A list opened by category refreshes by loading a page that is added under the rows already there instead of replacing them. Retrying after an error also adds rows: it re-requests either the original endpoint or whatever page the server last reported. A refresh or retry should show the list from its first page exactly once, with no leftover or repeated rows, whether the screen was opened from an endpoint or from a category id.

Today `loadContent(int page)` in the quiz list builds the list endpoint from the page number and always calls `loadContent(endpointAPI, true)`, so every page-number load appends. `onRefresh` on the category path sets `page = 0` and calls that method, so a refresh adds more rows under the existing ones. The retry listeners are no better. On the endpoint path retry calls `loadContent(endpointAPI, true)`. If a refresh (which does pass `false`) fails, the old rows are still in the adapter, and retry stacks a second copy on top. On the category path retry calls `loadContent(page)`, and `page` is overwritten from the response's "page" field. So retry asks again for the last page the server reported and appends it.

I want append to depend on which page is loaded, not on who asks. Page 1 replaces the rows and later pages append, so the page-number method passes `page > 1`. Refresh starts from `page = 1` instead of 0, since 1 is probably what the server treats as the first page. Retry on the category path loads page 1, and retry on the endpoint path reloads with `false`. I prefer this to clearing the adapter inside each caller. It keeps one rule in one place, and the initial load, refresh and retry all go through it. I still need to check whether `currentNextPage` is reset correctly by the replacing load, so scrolling continues from page 2 afterwards. I also need to check that the first load in onCreate starts at page 1. The voting list has the same flaw and gets the same treatment, comments included.

Tests should pin down two things. First, a category list still has the same row count after `onRefresh`: a quiz list scrolled to two pages, and a voting list. Second, a refresh that fails against an unreachable endpoint, followed by a tap on retry, ends with the error view gone and the list shown exactly once.